In the laudo model configuration screen, "Incluir linha" on a dynamic model does nothing useful. New rows come out as "Dinâmico Linha_n" and are copied only from existing row-1 entries. The screen and the GeradorLaudo read rows named "Linha_n", and the model's own dynamic fields (grupo "Dinâmico", labels like "resultado.1_1") are never copied. The labels also keep "1_1" instead of becoming "1_n".

Adding rows should produce usable "Linha_n" entries built from the model's "Dinâmico" fields. The model tree should also find and select the same model reliably.

Right now addLinhaCamposDinamicos walks getCamposDinamicos() and copies only entries whose grupo is exactly "Dinâmico Linha_1". It names the copies "Dinâmico Linha_n" and keeps the label unchanged. A model defined with a "Dinâmico" field such as "resultado.1_1" has no "Dinâmico Linha_1" entries, so nothing gets copied. Any copies that are made use a group name the screen and GeradorLaudo don't read as a row.

I'll take the template from getCampos() instead, using any grupo that starts with "Dinâmico". Each copy gets grupo "Linha_" + n, and the ".1_1" in its label becomes ".1_" + n. I'll keep the tipo and set dinamico true. The rest of the method, which collects into `novos` and saves the model, probably needs no change. The `campos` local from getCamposDinamicos() may no longer be needed, but that still needs a look. One edge case: a label without ".1_1" is copied unchanged.

Separately, the tree and other screens compare and select Laudomodelo_elleren objects after reloading them. That is why I'm adding equals and hashCode based on id. A test should add lines 1 and 2 through menuAddLinhasDinamicas on a model with a "Dinâmico" field "resultado.1_1". It should then assert that parametros_dinamico contains "Linha_1", "Linha_2" and "resultado.1_2".